The gangup room settings screen no longer builds. The create-room screen it extends, the room service, and the IM group API have all been reworked: fields, hooks, and methods were renamed, and the group manager is now an interface with typed result callbacks. This screen still uses the old names throughout. I want it working against the current APIs, with its behaviour unchanged. Only the room owner can edit the name, voice setting, and private switch. The push toggle reflects the group's receive option. Saving sends nothing when nothing has changed.

Today this activity extends CreateSmobaGangupRoomActivity and reuses its form. In initViews it hides the create-only rows and the create button, and shows the push setting. If the current user is not the captain, it disables the name field, the voice setting, and the private switch. loadData fills the form from the room's Meta and then fetches the IM group's receive option. Only after that fetch does it bind the push switch listener, so setting the initial state does not fire a change request. saveSettings skips an empty name, skips a save where nothing differs, and otherwise sends a MessagePair containing toPos, the label, and the voice upper bound.

Most references it makes into the parent and the services use names that are gone. The parent's views are now called sloganEditText, privateCheckBox, voiceContentText, closeImPushCheckBox and so on. Its load hook is loadGameInfo, and its voice setter is updateVoiceControl. The current voice choice is held as a voiceControl enum rather than read from a selector. IRoomService's data exposes getRoomOwnerId and getRoomConfig. Its seat listener registration is addSeatListener/removeSeatListener, and the send call is sendMessagePair. On the IM side, IGroupManager takes IResultListener<ReceiveMsgOpt>. The parent also probably no longer declares saveSettings, so the @Override on it has to go. I will keep saveSettings as this class's own protected method rather than look for a parent hook to attach it to, because its only caller is inside this class.

I am mapping each old name onto its new counterpart one for one, not redesigning the screen. The retries, label, and voice comparison and the single combined message stay exactly as they are. The hidden set changes to the parent's new widgets: mode layout and recycler, grade and mode texts, and the voice prefix and sub-description. I still need to check that hiding voicePrefixText does not leave voiceContentText looking orphaned, since the content text stays visible and editable for the owner. The typed listener makes the (ReceiveMsgOpt) casts in onSuccess redundant. They are harmless, and I may drop them.

Several edge cases carry over. SmobaVoiceControl.forNumber can return null for an unknown value. Then updateVoiceControl receives null, and voiceControl.getNumber() in saveSettings would throw, so I need to look at how the parent initialises and guards voiceControl. The owner check compares ids with !=, which is fine for primitive longs but would compare references if getRoomOwnerId returns a boxed Long; I need to check its type. Meta.getContext().getSmobaInfo() is dereferenced in saveSettings without the null check that loadGameInfo does. That asymmetry is already there and is unchanged.

The other side also has to hold up. The parent must actually call loadGameInfo at the point where loadData used to run, or the form never fills. addSeatListener and removeSeatListener must pair up, so the service does not keep the activity alive after onDestroy. Other subclasses or callers of the old names in the room and IM modules probably need the same treatment, and they should be checked.

A test should pin down the following. A non-owner sees the name, voice, and private controls disabled, and an owner can edit them. The push checkbox reflects RECEIVE_MSG after load, and it sends no set request until the load has completed. Saving with an empty name, or with values identical to the room config, sends nothing. A changed value sends one MessagePair with toPos as 1 or 0, the label, and the voice number. The seat listener is removed on destroy.